The dashboard test's check of range statistics is unreliable. The screen loads this year's statistics by itself on launch, and that load can be mistaken for, or can overwrite, the result of the range the test asks for. The test should verify only the requested range's figures.

Right now the test grabs PerformanceVM and calls requestCourseStatic for all of 2026, then waits until teachHourPerformanceTv reads "7.5". The screen already asks for this year's statistics when it opens, and that range is probably the same whole-year window. So the wait can pass on the screen's own response. Also, if the screen's request returns after the test's, it can overwrite the result. The later asserts on performanceHourTv and the chart then check whichever response arrived last. The test cannot tell the two apart, so it is order-dependent.

I want the two requests to happen in a fixed order and to give different results. First I wait until mPerformanceStatic is non-null, which means the screen's own load has landed. Then I request a narrower range, 2026-03-01 to 2026-05-31, whose teaching hours should read "6.0". A value different from the whole year's proves the view shows my range. The later checks stay as they are: performanceHourTv at "0.0" and two data sets in the chart. Waiting alone while keeping the same range would not prove which response is on screen. The comment needs updating to describe the new range.